Logging in this code base runs through a facade called `kd.a_2`, with single-letter methods (`a`, `b`, `c`). Neither the name nor the methods say what they do, so a reader cannot tell which severity a message has. Lint checks for Timber also cannot see these calls. We want every log call, in this TTS settings fragment and across the project, to go straight through Timber at the matching level (debug, error, info). The log trees should be Timber trees. Message text and severities must stay exactly as they are.

Right now this settings fragment imports `kd.a_2` and uses two of its methods. `a_2.c` logs entry into `V2`, the empty-engine branch and each `voiceCatPref` and `voicePref` it builds. `a_2.a` logs the finer detail: checkbox and "more voices" click handlers, `addTextOnlyPreference` and `addFallbackPreferences`. The names are unclear, and nothing at the call site says what level a message is logged at.

To map the calls correctly I look at how the same methods are used elsewhere. `a_2.b` only shows up on failure paths. One is the `ActivityNotFoundException` catch when opening TTS settings; the other is the "something went wrong" branch in `removeSingleFolderScore`. So `b` is error. `a_2.c` carries milestone messages such as "entered saveWordListSortType" and "entered onCreatePreference", which reads as info. `a_2.a` carries state dumps such as "userEmail = ...", "wordsToRemove" and click details, which reads as debug. That gives `a`→`Timber.d`, `b`→`Timber.e`, `c`→`Timber.i`. I keep that mapping exactly so that any filtering by priority behaves as before.

I could instead keep `a_2` as a thin wrapper that forwards to Timber. That would leave the unreadable names in place. It would also hide the calls from Timber's lint checks, and the project already expects those checks: `BookmarkAdapter.bind` carries `@SuppressLint({"BinaryOperationInTimber"})`. Calling Timber directly is cleaner and lets those checks work. I leave the string concatenation as it is and do not move to format arguments. That keeps the conversion mechanical and the logged text identical.

The logic in this fragment does not change. The null `savedTtsEngine` check still adds the text-only row, a null `sSummary` still leaves the row with its title only, and the help toggles still flip `googleHelpShown` and `samsungHelpShown`. Only the import and the log calls change. The same goes for the tree: `AppLogTree` should extend `timber.log.Timber.Tree` and still discard every message. Its null check on `message`, and the one on `tag` in `LoggingObserver`, move from the unclear `i_2.e` to `Intrinsics.checkNotNullParameter`. The argument names stay the same, so the behaviour on a null argument should be unchanged. I still need to confirm that the method `AppLogTree` overrides matches the abstract log method of Timber's `Tree`. I also need to check where the tree is planted.

The rest of the project has to move at the same time, or it won't compile consistently. That covers the Kotlin files that import `kd.a_2` (`LiveDataCollection` helpers, `scrollToPositionIfNotCompletelyVisible`, `ExternalLinkViewModel`, `ConfigurationManager`) and Java classes such as `QuickActionPresenter` and `LoggingObserver`. Some places use the fully qualified `kd.a_2` inline: `FirebaseUserSession`, `BookmarkAdapter`, `TimeFormatter` and `SelectionHandler`. Those should become fully qualified `timber.log.Timber` calls so I don't have to reshuffle imports. A project-wide search for `kd.a_2` should come back empty afterwards. Other files not listed here probably need the same treatment.

Log calls are awkward to test, but a recording `Timber.Tree` planted in a test makes it workable. It should check that `V2` with a null `savedTtsEngine` logs "cSavedTtsEngineInfo.isNullOrEmpty()" at INFO. It should check that `addTextOnlyPreference` logs both of its messages at DEBUG, and that a failing path in the view model logs at ERROR. For `AppLogTree`, a test should confirm that it produces no output and still rejects a null message. A build with no remaining `kd.a_2` references is the final check.